The test helpers are scattered. The files test borrows `text`, `row`, `tab`, `tapItem` and `latestDialog` from the home test class through static imports. Other test classes carry their own near-copies, such as a `dialog()` helper in the notice test. Tests for one screen should not depend on another screen's test class. The common view, list, tab and dialog helpers should be available to every test from the shared base, so new tests can use them without copying code.

Right now `HomeTest` defines small static helpers: `text(View,int)`, `row(ListView,int)` (which builds a row view through the adapter), `tab`, `tapItem` and `latestDialog`. `HomeFilesTest` reaches into it with five static imports. `NoticeTest` has its own copies plus pull-to-refresh code. I'm moving `text`, `tab`, `tapItem`, `latestDialog`, pulling and similar helpers into `AppTest`, since every test already extends it. There they become inherited protected statics and need no import. The one catch is the name `row`. In the base I want `row(ListView,int)` to return a String summary of the visible fields, built from `AppApplication.compendViewIds`. That clashes with HomeTest's View-returning version, which has the same parameters.

So HomeTest keeps its View variant under the name `rowView`. HomeFilesTest imports only that and calls it everywhere it used `row(list(down), i)`: in `download` and in the name and size assertions. Its `text(...)` calls now resolve to the inherited base version. HomeTest's own call sites switch to `rowView` the same way. NoticeTest swaps `dialog()` for `latestDialog()` and drops the unused imports. The other files that relied on these helpers still need a look. The existing tests should keep passing unchanged. That shows the helpers behave the same after the move, including `text` on a freshly inflated row and the download icon click in a row.